The main tab adapter's companion object holds the tab icons, the selected tab icons and the fragment classes in lists whose names carry a stray doubled "s" (tabIconss, tabSelectIconss, fragmentss). The typos make the code look careless and harder to search. Please give these private lists proper names, with no change in which tabs, icons or fragments appear or in what order.

Today MainTabAdapter keeps three private lists in its companion object: tabIconss with the home, find and mine drawables, tabSelectIconss with their selected counterparts, and fragmentss with HomeFragment, FindFragment and MineFragment. getFragments, getTabIcons and getTabSelectIcons each turn their list into a fresh array with toTypedArray. The lists work fine. Only the names are wrong, a doubled "s" that is probably a typo. This is part of a wider naming cleanup. Elsewhere `create` becomes `soundPlayer`, a misnamed `lastVisibleItem` becomes `firstVisibleItem`, and ControlActivity's start parameters get clearer names.

The fix is a plain rename to tabIcons, tabSelectIcons and fragments. All three are private to the companion, so the only references are the three getters here. Nothing outside the file can depend on these names. The overridden getter names, the declared types (List<Int> and MutableList<Class<*>>), the contents and the order all stay as they are, so the returned arrays are identical. I won't reshape anything else, such as switching to listOf or caching the arrays. That would go beyond a rename. No new behaviour needs a test. Any existing check should still find three fragments and icons in home, find, mine order.